The task list screens and their click handlers pick icons and destinations by comparing raw numbers such as 1, 2 and 9 against each task's id. Worse, the click callback names that value "position", as if it were a list index. Readers cannot tell which number means daily task, reviews, follower and so on, and the meaning is easy to get wrong when the server list is reordered. I want the task-type ids to be referred to by name across the adapters and listeners, with no change in what users see or where taps lead.

Right now `onBindViewHolder` in `TaskStatusAdapter` reads `list[position]` into a variable called `amount`. That name is plainly wrong for a task item. The code then switches on `amount?.id` using bare integers. Ids 1, 2, 8 and 10 set a fixed icon. Ids 3, 4, 5, 6, 7 and 9 choose between an active and a disabled drawable depending on whether `status == 1`. A null item or any other id sets no image, so the view keeps whatever it showed before. The click listener passes the id on when status is 1, also passes it for id 9 whatever the status, and otherwise shows the "Coming Soon" toast. When status is 1 but the id is null, nothing happens.

The real issue is that these numbers are server task-type ids, but nothing in the code says so. The same magic values are repeated in `AllTaskStatusAdapter`, in `DashboardFragmentNewTaskStatusListener` and in the anonymous listener inside `AllTasksFragment`. The `InterfaceTaskScreen.onClick` parameter is called `position` in those implementations, which suggests an adapter index when the value is actually `item.id`. Anyone adding a task type has to keep several unrelated switch statements in sync by memory.

I will name the ids once in `Appconstant`: `t_DailyTask`, `t_AppInstall`, `t_Reviews`, `t_Recharge`, `t_Deals`, `t_Coupons`, `t_MyActivity`, `t_Follower` and `t_OfferWall`. Every `when` branch except the one for 5, and the id-9 click fallback, then refer to those names. I could introduce an enum or a sealed type and map the id on parse. That would touch the response model and every consumer, though, while the goal here is readability with identical behaviour. Plain integer constants drop straight into the existing `when (item?.id)` comparisons against `Int?`, and they keep the wire format untouched. Declaring them `const val` keeps them compile-time constants. In this adapter I also rename `amount` to `item`. In the listener implementations I rename the `onClick` parameter to `taskId` and update their comments from "positions" to "task ids". The interface declaration itself probably deserves the same rename, and it still needs a look.

Id 5 is the awkward one. In this adapter it shows `ic_survey` or `graph_disabled`. In the dashboard listener the same 5 triggers `GET_BBPS_LINK`, so the docs call it bill payments. The meaning is unclear, and I would rather leave 5 as a literal than give it a name that is wrong on one of the two screens.

The constants must carry exactly the old values (1, 2, 3, 4, 6, 7, 8, 9, 10), or icons and navigation silently shift. Everything else has to stay byte-for-byte in behaviour. Only `status == 1` counts as enabled. A null item still falls into the greyed "coming soon" branch and the toast. A follower with a non-1 status is still clickable. Unmatched ids still leave the image untouched. Other adapters and listeners not yet covered may still hold bare numbers, and a project-wide search is worth doing.

A test should pin each constant to its numeric value. It should also bind items for each id with status 1 and status 0 and check the drawable chosen. Finally it should check the click routing: status 1 forwards the id, id 9 with status 0 still forwards, other disabled ids show the toast, and status 1 with a null id does nothing.